Several names around the training database say the wrong thing. The method that deletes a type's rows from TB_Dati_Allenamento between two dates is named as if it removed "fitness records". The plan-exercise model's `id` field actually holds the plan it belongs to, not its own row id. The song insert method takes a parameter called `mood`. These names mislead anyone reading the challenge screen or the insert code. I want the names to match what they hold or do, with no change in behaviour. The challenge screen has to keep working.

Right now `deleteFitnessRecords(type, data_da, data_a)` runs a delete on TB_Dati_Allenamento for rows whose `tipo` matches and whose `data` lies between the two bounds, both included. That table holds training sessions, and the doc comment on `insertTrainingExercise` already compares itself to `insertTrainingSession`, so "fitness records" is the odd name out. I'm renaming it to `deleteTrainingSessions` and keeping the SQL, the argument order and the exception handling as they are. The only caller I know of is the reset dialog in PageListaSfide, which passes the challenge type and the thirty-days-ago and today dates. That call has to move to the new name. A search for any other callers is still worth doing. While I'm in that file, I'll rewrite the negated `!(stepSfida == 0)` check as `stepSfida != 0`. The logic stays the same.

The bigger trap is `WorkoutExerciseStore.id`. `insertTrainingExercise` writes it into `id_allenamento`, so it is the plan's id, not the exercise row's id. A reader naturally takes `id` to mean the row itself. I'm renaming the field and the constructor parameter to `workoutId` and updating the insert and its doc comment to match. The loader in WorkoutExerciseStore reads `id_allenamento` into a local it never uses, so I'm dropping that read. Which value the loader then passes as the first constructor argument still needs a look, and so does every other `new WorkoutExerciseStore(...)` and `.id` access in the project.

`insertSong` gets `song` in place of `mood` as its parameter name. That is a local rename and touches nothing outside the method.

No behaviour is meant to change. A test should check three things. First, `insertTrainingExercise` stores `workoutId` in `id_allenamento`. Second, `deleteTrainingSessions` removes rows of the given type on both boundary dates and leaves other types and out-of-range dates alone. Third, the challenge reset still clears that window.